If the host kills the process while a run is being tracked, RunTracker comes back without the launching intent. It then loses the airwhere ID, the vehicle and the update period. It should restart with the same settings. The test helper should assert this and fail if the service stops asking for it.

Today the TestSupport helper builds RunTracker with an intent holding airwhere_id, selected_vehicle and update_period. It then chains create() and startCommand(0, 1) and ignores what onStartCommand returns. The service returns START_STICKY. When the host restarts a sticky service after killing its process, it passes a null intent, so the extras that startTestThread relies on are lost. I am switching the service to START_REDELIVER_INTENT, the one answer that makes the host redeliver the original intent.

startCommand hides the return value, so in the helper I keep the controller from create() and call tracker.get().onStartCommand(intent, 0, 1) myself. I assert that it equals Service.START_REDELIVER_INTENT, then return the controller. Callers such as TrackingTest still get a started service, so nothing else has to change. This puts the check on every test that starts a tracker. A brief comment explains why START_STICKY is not enough.